The load test is hard to read and tied too closely to implementation details. It still refers to an opaque job code in its doc comment, and it pins things that are not about loading: the exact default key of the first key mapping, the concrete screen class built with a null parent, and the initial values of the player's boot-state fields. When any of these internals change, the test fails even though the mod still loads and registers everything. The test should check only that the mod's registrations are present and reachable, and describe its job in plain words.

The load test checks a long chain of things. Registry entries, network payload types, the key mapping, the armour model, the config screen factory and baked model quads all come first. Then it audits mixins, checks that Agent.FAILURES is empty, builds a mock player and walks through the login handler. Most of this asks "is it registered and reachable?", which is what a load test is for. Three checks go further and ask "does it behave in one particular way?" Those make the test brittle, and I want to pull them back.

The key mapping check reads the first entry of host.keyMappings and compares its key to InputConstants.KEY_H. That pins the default binding, which is a design choice and not a loading fact. It also only looks at the first entry, so an extra or duplicate mapping would go unnoticed. I'd rather assert that the whole list equals a single-element list holding GravityBootsClientModEvents.TOGGLE_KEY. That proves our mapping object is the one that got registered, and that nothing else was, without caring which key it defaults to. It does assume host.keyMappings only collects this mod's mappings, and the old getFirst usage suggests it does. I should still confirm that before relying on exact list equality.

The config screen check calls createScreen with the container and a null parent, then asserts the result is a ConfigurationScreen. Building a real screen with a null parent in a test host is fragile. It also ties the test to the concrete screen type. For loading, it is enough that an IConfigScreenFactory extension point exists on the container, so I'll assert it is not null. Whether the screen opens correctly is a UI concern and not part of loading.

The mixin block asserts that a fresh mock player is a PlayerBootState whose mode is 0, whose support is null and which is enabled. Those are default field values of the mixin. They belong with the tests for boot behaviour, and probably already have coverage there; I should check that before dropping them here. What this test needs from the mixin is that it applied. The audit call and the empty Agent.FAILURES check already cover that. The login section that follows still uses the mock player and the worn boots, and it still shows that the game-bus handler brings gravity back. So the player setup stays, just without the field assertions. The ServerLevel and makeMockPlayer call are unchanged; I only swap the fully qualified BlockPos and java.util.List for imports.

The imports need tidying to match. InputConstants, ConfigurationScreen and assertNull are no longer used. List, BlockPos and assertNotNull come in. The doc comment drops "Job J1" and names the job in words, in line with the other job tests. For example, the item jobs test's comment and bar assertions are moving from job codes and helper-equality checks to plain descriptions and concrete expected values.

After this, the test should still pin down a few things. Exactly one key mapping is registered, and it is the mod's toggle key. The config screen factory is present. Mixins audit cleanly with no agent failures. The armour model is served and has quads. The login handler restores gravity. Everything else in the test stays as it is.